In the digit-picker levels, the number shown in the answer box can lag behind the page the pager actually shows. After a fast fling across several pages, the tracked index only catches up over later scroll callbacks, and if scrolling stops first, the answer box and the correctness flag reflect a stale digit. Each level should read the page the pager reports right away.

Separately, the result and help dialogs are only hidden, or left open when the level finishes. They should be fully closed, so no dialog outlives its activity or lingers after each help request.

In this level, each ViewPager listener compares the reported position with its tracked index, num1 or num2, inside onPageScrolled. It then moves that index by exactly one step toward the position. After the step it updates the answer box, showing "?" for index 0 (the "--" placeholder) and the stored digit otherwise, and recomputes resultado1 or resultado2. The existing comment admits that a jump of several pages is only followed over several callbacks. I can't rely on enough callbacks arriving after a long fling or a programmatic jump. When they don't, the tracked index stays behind the visible page, and Verifica1, which needs both pagers on index 2, judges a number the user no longer sees.

The direct fix is to assign the position to num1 or num2 whenever it differs, in both the greater and the lesser branch. I'm keeping the branch structure instead of collapsing it, because the update logic after the assignment is the same in both branches. It also stays identical to the sibling levels that get the same treatment. The range reasoning still holds: position never exceeds getCount() - 1, so the index stays within 0..10. I'll rewrite the comments for both pagers so they no longer describe stepping.

For the dialogs, the success dialog's buttons call finish() while the dialog is still showing. That probably leaks the window when the activity goes away. I'll call dialogo.dismiss() before finish() on both the next-level button and the bmp button. The Ayuda dialog's bsn button currently calls hide(). Since every Ayuda call builds a new dialog, hidden ones just pile up. Switching to dismiss() releases each one, and the comment should say so. Other levels need the same edits, and I should check the remaining Nivel classes for the same stepping and hide() pattern.

A test should jump a pager several pages at once, for example with setCurrentItem without smooth scroll, and confirm the answer text and result flag match the new page after a single callback. It should also cover returning to index 0 and checking that "?" appears. For the dialogs, it should confirm that the dialog is no longer showing after each button, with no leaked-window warning on finish.